The restart lambdas for the chip composables still take `updateChangedFlags` from the app's own `ComposerKt` helper. They should use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, the same as the other restart blocks being moved over. The flag value each call passes in should stay exactly as it is.

Right now `ChipToggleLambda.invoke` goes one of two ways. Both cast the composer, touch the boxed flag integer only through `getClass()`, and pass a fixed 1 to `app.state8.ComposerKt.updateChangedFlags` before calling `a1_2.f` with the captured configuration, checked, onToggle and modifier. The need is to pull flag handling into one place in the runtime's `RecomposeScopeImplKt`, so every restart lambda computes its changed flags the same way. I only swap the import and the two call sites. Both branches keep the constant 1 and the same argument order. I don't start honouring the incoming flag, because that would change recomposition behaviour.

Other restart lambdas need the same edit: ChipInvokeLambda with 3073, ChipSizeLambda, ChipLabelLambda, ChipComposable with `changed | 1`, ItemLambda and ContentLambda. ChipContentLambda still needs `app.state8.ComposerKt` for its node setters, so there I keep that import and add the runtime import alongside it. A test should check that each lambda still forwards the same computed flag value to its target composable.